The private flag behind hideCloseButton and showCloseButton in the video ad class is called isCloseSound. The name suggests audio, but the flag only records whether the close button should be hidden on the next rewarded video. The local array that holds the activity class names split from Consts.ACTIVITY_CLASS_NAME is called mStringArray, which says nothing about what it holds. Anyone reading the launch logic can easily misread both. The names should say what the values mean. Runtime behaviour must stay exactly the same: which activity starts, the extras it gets, and when the listener is registered.

Today hideCloseButton sets isCloseSound to true and showCloseButton sets it back to false; the field starts out false. The two-argument playStimulateVideo checks the flag. When the flag is set, it calls the three-argument overload with isShowCloseButton false. Otherwise it splits Consts.ACTIVITY_CLASS_NAME on ";" into mStringArray, checks that the length is not below 1, logs the first entry, registers the listener through Entry.setmListener and starts CommonActivity with videoType 1. Nothing in that flow touches sound. The name isCloseSound is simply wrong about its purpose, and the Javadoc above it already describes it in terms of the close button.

The array name hides real meaning. In the three-argument overload the comment explains that index 0 is the normal reward activity, 1 the interstitial and 5 the preview reward activity. The preview path uses index 5 only when there are at least 6 entries, and otherwise falls back to index 0. The interstitial method needs at least 2 entries to reach index 1. A generic name like mStringArray forces the reader to go back to the split each time to remember that these are class names. I'll call the flag isCloseButtonHidden, which reads correctly at both setter sites and at the branch. I'll call the array activityName in all three methods so the indexing reads as picking an activity.

The code also invites a larger cleanup. The split happens in three places and could move into one helper, and the index-selection logic could be named constants. I'm keeping this pass to naming only. A helper would change where the split happens relative to Entry.setmListener. In the three-argument overload the listener is registered before the class lookup on purpose, and in the interstitial method it is registered only when the length check passes. Moving code around risks shifting those orderings. Any change to the launch logic belongs in its own focused change.

The flag is private, so no caller outside the class can depend on its name. I still want to search the project for the old identifier in any string-based access before I trust that. The default value of false has to stay, so a fresh instance still shows the close button. The local arrays are method-scoped, so renaming them touches nothing outside each method. I'll rename every occurrence together so no branch still refers to the old name. That covers the length comparisons, each Class.forName argument and the log line.

The same tidy-up covers a few other classes in the same style. In InterstitialVideoControler, the download polling runnable becomes downloadProgressRunnable, at both the postDelayed and removeCallbacks sites so the cancel still matches the post. The progress value p becomes progress, and the screen-size map becomes screenSize. In ViewFlipperSliderView, the swipe parameters lose their stray "2" suffix. ViewDataManager's viewInitManager becomes viewInstanceManager. Because that now matches the constructor parameter, the assignment must use this explicitly, or it would assign the parameter to itself.

A test should pin down behaviour that stays identical. After hideCloseButton, the two-argument playStimulateVideo should start an intent whose isShowCloseButton extra is false. After showCloseButton, it should start CommonActivity with videoType 1 and register the listener. For the three-argument overload, the test should check that an ACTIVITY_CLASS_NAME with fewer than 6 entries resolves to index 0 in preview mode and one with 6 or more resolves to index 5. For playInterstitialVideo, fewer than 2 entries should start nothing and leave the listener unregistered.